An empty translation such as `<string name='title'></string>` in a translated strings file should be reported only as an empty key for that file. Right now it also gets flagged as a faulty key. That is noise, and it hides the real placeholder problems.

When a string node has no child, `getValueOfNode` throws on `getFirstChild().getNodeValue()`, catches the exception, and returns null. The empty-translation check probably already reports these keys as empty. The null, though, probably also drives the placeholder comparison into a mismatch, so the key is listed as faulty too. The comment on the method already admits that only the first child's value is read.

The cleanest fix is to return "" from the catch instead of null. An empty value naturally counts zero placeholders, and the empty check can still see it as empty. I'll update the comment to say so. I still need to check which callers test for null, because they may rely on null to detect empty or missing values and would now need to accept "".

The alternative is special-casing null at each caller. That spreads the fix around, so I'd rather not. One edge case follows from this: if the base string has placeholders, an empty translation still reports a mismatch with 0 placeholders. That is outside what this task covers.

The test should use a base string "Title" and an empty fi translation. It should pin that `getEmptyKeys` equals exactly `fi.xml → [title]` and that `hasFaultyKeys` is false.